Every test harness Host currently shares one fixed fake process id. Any app code that remembers state per process therefore treats all tests as a single app start, so state leaks between tests. Each Host should behave like a fresh launch. Also, waiting for a pending reply takes too long.

Host sets ShadowProcess to a constant appPid of 4_242 in its init. App code that keys state to the current process, probably including the OneSignal handling where "the SDK keeps the first id of the process", then sees every Host as the same process. One test's prepared app id or similar state can bleed into the next. I want each Host to get its own pid. The simplest way is a counter in a companion object that starts at 4_242 and steps by 2 per construction, so the first Host still gets the old value. Robolectric may reload classes per sandbox, which could reset the counter, so I should check that two Hosts in one JVM really get distinct pids. I also reword the init comment to say that each start gets its own process.

Separately, send() polls up to 150 times in 20 ms steps before returning with no answer. Cases such as PhoneTest deliberately leave the answer null until permission() is called, so each such call burns the full wait. I cut the loop to 50 steps. The tests should pin that pending calls still return null and resolve after permission, and that OneSignal state is fresh per Host.